On Android 13 (API 33) and newer, registering a receiver with the not-exported flag set and no permission goes through the older permission-string workaround and never hands the flag to the platform. The platform should receive the flags there, so receivers register the way the system expects.

Right now registerReceiverCompat checks only two things: whether bit 4 of i is set and whether str is null. When both hold, it builds a permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and calls the four-argument registerReceiver, so the flags are dropped. That fallback only makes sense on releases that lack native support for the flag. On API 33 and up, the system probably wants the export flag passed explicitly, so taking the fallback there means the flag never arrives.

The simplest fix is to add Build.VERSION.SDK_INT < 33 as a leading condition on the fallback. On 33 and newer, every call then falls through to the five-argument overload with str and i, and behaviour on older releases does not change. I still need to check whether Build is already imported. A test should cover three cases: below 33 with bit 4 set and a null permission uses the generated permission, at 33 the flags reach the platform, and a non-null str always takes the flag-passing path.